The partner create-order fragment imports the app's resource class twice, once as `R` and once under the alias `Rr`. A handful of string lookups use the alias: the order summary's item-quantity label, and the two "buy X get Y" promotion confirmation dialogs. Everything else in the file uses `R`. The redundant alias is confusing to readers and invites inconsistent usage. Please clean this up so the file refers to resources through a single name. The order-summary text and the promotion dialog wording must stay exactly as they are.

The file imports `agc.com.R` and also `agc.com.R as Rr`. Both names point to the same generated resource class, so `Rr.string.x` and `R.string.x` resolve to the same id. The alias is used in `updateDataOrderSummary`, which formats `cart_item_quantity` with the rounded total item count. It is also used in two almost identical places that build a `ConfirmationDialog` from `bxgy_promotion_alert`, `bxgy_promotion_alert_body_1`, `item_text_cancel` and `agree`. Nothing about these lookups needs a separate name, so the alias adds nothing.

The fix is to drop the aliased import and rewrite each `Rr.` reference as `R.`. I could instead keep only the alias and drop the plain import. That would mean touching every other resource reference in this large file, and it would leave an unusual name behind. The plain `R` import is already the file's convention, so I keep it.

The main risk is a leftover `Rr` reference somewhere in the file. Once the import is gone, that becomes a compile error rather than a silent bug, so the build catches any I miss. Before removing the import I'll search the whole file for `Rr.`, not just the spots I know of. There is no runtime behaviour change, because the resource ids are identical. The format arguments stay in the same order: item name, then the selected BxGy promo name looked up by `item.bxgyId ?: 0L`. The two duplicated dialog blocks are left as they are; merging them is a separate concern.

No other file needs to change, since the alias was local to this file's imports. A dedicated test adds little. A successful compile already proves that every reference resolves. If anything, a UI check could confirm two things: the quantity label in the order summary still renders the formatted count, and the BxGy confirmation dialog still shows the alert title, the body with item and promo names, and the cancel/agree buttons.